On the first-run settings screen, if I switch temperature to Fahrenheit and press OK without ticking "remember", my choice is ignored. The home forecast rows still show the old unit, and so do any home-screen widgets I already have. The time format choice probably behaves the same way. "Remember" should only decide whether that choice is remembered as settled (KEY_REMEMBER). It should not decide whether the choice takes effect. After OK, the home list and the widgets should both show the unit I picked, remembered or not.

Right now saveSettings always stores the whole Settings object under KEY_SETTINGS. It writes KEY_FORMAT_TIME_12H, KEY_TEMPERATURE and KEY_REMEMBER only inside the cbRemember.isChecked() branch. The home list and the widgets probably read the per-key values rather than KEY_SETTINGS. So on the unremembered path they find no KEY_TEMPERATURE and keep the default unit. The existing test even asserts exactly that: KEY_TEMPERATURE stays null when not remembered. That is the behaviour I want to get rid of.

I could teach every reader to fall back to KEY_SETTINGS, but that touches each screen and widget provider. The simpler fix is to write the time format and the unit unconditionally, and keep only KEY_REMEMBER behind the checkbox. I'll update the doc comment to match.

Storing the key is not enough for widgets that already exist, though. They show whatever they last drew. So before openMainActivity I'll call WeatherUtils.refreshWidgets(this) to redraw them with the new unit. The lock screen and notification handling stay as they are; as the comment says, those switches store their own keys.

The test should cover the user-visible result, not the preference plumbing. I'll register a WidgetTransparentProvider_4x1 instance through ShadowAppWidgetManager, then open SettingActivity, tap sw_temperature_f and press OK. Then I'll assert that KEY_REMEMBER is still null, since the non-remembered path must stay non-remembered. The widget's tv_temp should read "50". Next I'll launch MainActivity from the intent the settings screen started, and check that the first lv_home_forecast row's tvTemperature also reads "50". That replaces the old assertions about KEY_SETTINGS being set and KEY_TEMPERATURE being absent.